The pull-to-refresh widget `MRefreshLayout` now lives in the shared `com.dalnotra.kotlin.widget.refreshlayout` package. Screens and their view bindings still point at the old app-local package. They should use the shared widget so the app builds against one refresh layout implementation.

This activity, a `CBaseAct` subclass that also uses `MRecyclerView`, `XCFlowLayout` and the smartrefresh `RefreshLayout` with `OnRefreshLoadMoreListener`, imports `MRefreshLayout` from `cc.velnomex.kymeditation.fennotra.widgets.refreshlayout`. The class is meant to come from `com.dalnotra.kotlin.widget.refreshlayout` instead, so the fix is to repoint the import. Because the simple name stays `MRefreshLayout`, the rest of the file shouldn't need edits, provided the shared class offers the same API and probably extends the same smartrefresh base. That still needs checking.

The same import swap has to happen in every `_ViewBinding` class that casts to `MRefreshLayout`, and in any other activity or fragment still on the old path. I need to search for every remaining reference to the old package, including layout XML tags that use the fully qualified class name. A plain build should catch stale Java references, but a stale XML tag would only fail at inflation time. So the check is a clean build plus opening screens that inflate the layout and confirming that pull-to-refresh and load-more still fire.